The paging loader in the attention-store fragment uses a one-letter parameter, `p`, for the page number. That makes the logic for first page versus append harder to read at a glance. It should read clearly while paging, refresh and empty-state behaviour stay exactly as they are.

Today `load(p: Int)` fetches `vm.getAttentionStoreList(p, PAGE_SIZE)` and stores `p` into `page`. It replaces the adapter's list when `p == 1` and appends otherwise. After that it sets the status layout to EMPTY or DATA and finishes refresh and load-more, marking no more data when fewer than PAGE_SIZE items come back. The only issue is the name `p`, which sits right beside the `page` field and says nothing on its own. I'll rename it to `pageNum`, which reads as the requested page and stays distinct from the stored `page`. I won't rename the field, because other callers in the fragment probably read `page` for load-more and would need a look.

This is purely a rename. The logic, the condition for page 1 and the no-more-data threshold all stay the same. Call sites pass the value by position, such as `load(1)` in `initData`, so they don't change. No new test is needed beyond confirming that refresh still replaces the list and load-more still appends.